After a rider confirms cancelling a scheduled taxi booking, the step that handles the server's answer no longer fits the reworked navigation layer, response model and screen arguments, so the cancel flow is broken. It should keep behaving as before: post the cancellation result to the home screen, then leave the cancel screen. When the response carries no scheduled-ride info, return to the scheduled-rides list. Otherwise close the cancel screen, and hand the cancelled ride's id back to the previous screen only when the response status is 1.

Today invokeSuspend reads scheduledRideInfo and status straight off TaxiCancelScheduledRideResponse as fields. It calls navigator.setResult with the result, the key "TaxiCancelScheduledRideResult" and "homeRoute". It builds a NavigationCommand.BackStackResult as the value first, then the key. It takes the ride id from rideRef. Each PopBackStackUpTo also gets a trailing integer whose meaning is unclear. The navigation commands, the response class and the screen's argument holder have all moved on. The response now exposes getters. The result carrier is NavigationCommand.NavigationResultItem, which takes the key first, then the value, then a nullable third argument. PopBackStackUpTo takes only the route, the inclusive flag, the optional result and the boolean. The ride id now comes from the arguments object, and the result setter is reached as setResult$rider, a name whose suffix is unclear.

I keep the control flow exactly as it is and only move each call onto the current API. The branches stay the same. A null scheduledRideInfo pops up to "taxiScheduledRidesRoute" inclusively with no result. Otherwise it pops up to "cancelTaxiBookingRoute/{argumentPlaceholder}" inclusively, and only status == 1 attaches a TaxiScheduledRideCanceledResult. Any other status pops with a null result. The risky part is the swapped constructor order: the key string has to go first and the TaxiScheduledRideCanceledResult second. The home-route result is posted in every case, before the branch. The companion click coroutine also has to switch from isCancelling to isLoading, because the view model renamed that flag. Other users of these types probably need the same rework, and that still needs a look.

A test should check three things. The home route always receives a TaxiCancelScheduledRideResult under "TaxiCancelScheduledRideResult". A null info produces an inclusive pop to the scheduled-rides route with no result. With info present, status 1 carries the arguments' rideId under that key, and any other status pops without a result.